The card content and the related lambda classes refer to the measured size through an unclear type, `f2.y_2`, where Compose's `IntSize` is meant. This makes the size-dependent anchor code hard to read and check. The code should use the real Compose size type everywhere, without changing behavior.

In kind 1 of `ActivityCardContent.invoke`, the first argument is cast to `y_2`, taken from the `f2` package. The second argument is a `Constraints`, whose `.a` goes through `Constraints.g` to give the container height in pixels. The KDoc also says the first value is "read through y_2". Elsewhere, `c_2` casts `p1` to `f2.y_2` in its branches 7 and 12. Branch 12 passes `size.a` to `Alignment.align_KFBX0sM` as a packed size, and `ValueGetter` case 14 wraps a packed long in `new f2.y_2(...)`. Taken together, `y_2` is the `IntSize` value class. The unclear name hides that.

I replace the import and the cast with `androidx.compose.ui.unit.IntSize` and update the KDoc to match. I don't add a local alias or a wrapper, because all call sites must agree on one type. Every producer and consumer has to switch together, or the casts fail at runtime. That means `ValueGetter`, `c_2` branches 7 and 12, and probably other files I still need to check for `f2.y_2`. A test should build the sheet anchors for kind 1 with a known `IntSize` and `Constraints`, and assert that the anchors and target value are unchanged.